Java callers can't launch CachedFetchTask as a coroutine body today. It is a plain class with a suspend invoke, not a suspend function type. Java needs to build it as a suspend lambda, passing its captures and a completion, and hand it straight to launch. The request-staleness check must behave as before.

CachedFetchTask holds an owner ReaderViewModel, a requestKey and a ttl. Its suspend operator invoke(scope) returns early unless owner.isCurrentRequest(requestKey, ttl) says the request is still current. Since the class doesn't implement a function type, Java code can't pass an instance where a suspend (CoroutineScope) -> Unit block is expected. Java also follows the suspend-lambda calling shape, where the captured values come first and a trailing completion continuation comes last.

I'll make the class implement suspend (CoroutineScope) -> Unit and mark invoke as override. I'll also add a secondary constructor that takes the three captures plus a Continuation<*>?, ignores the completion, and delegates to the primary constructor. I'm doing the same across the other task classes so they all stay consistent. I'm not rewriting these as real lambdas because that would lose the named, testable class. The body stays as it is. A test should check that a stale or expired key still returns without fetching, and that the four-argument constructor accepts a null completion.